The touch listeners on the main menu's play, multiplayer, tournament, settings and exit buttons declare their parameters as arg0 and arg1. Those are placeholder names that say nothing about what the values are. The code also reads oddly next to the other activities and views, which are being moved to v and event for the same callbacks. A reader has to stop and remember that arg1 is the motion event before the press and release branches make sense. Please give these parameters meaningful names, consistent with the rest of the project. Menu behaviour must stay exactly the same.

In MainMenu, each of the five buttons (play, multy, tournament, settings, exit) gets an anonymous View.OnTouchListener. Each onTouch checks finishAnimation and clickable, then looks the button up again by id. On ACTION_DOWN it turns the text red (0xFFFF0000). On ACTION_UP it turns the text white again, calls addHideAnimation, and then either sets clickable to false or builds an Intent. All of this is written against parameters named arg0 and arg1, which are meaningless placeholders. The only parameter actually read is arg1, through getAction(). arg0 is never used.

Nothing is broken. The problem is readability and consistency. The same listener shape in TournamentActivity and SettingsActivity, and the field listeners in TableLayout and TableTutorial, already use or are moving to onTouch(View v, MotionEvent event). So I'll rename arg0 to v and arg1 to event in all five listeners here. That matches Android's own documentation signature and the rest of the codebase.

I did consider going further. The five listeners are almost identical, and the code hints at a single shared listener that switches on the view, or a helper that takes the button id. A tidy-up could also stop calling findViewById inside the callback and use the v parameter directly. I'm not doing either here. The bodies differ after the hide animation: some set clickable before starting something, and some build an Intent with different targets. Folding them together would mean reasoning about each of those paths, and that goes beyond a naming cleanup. I want this change to be purely mechanical so it's easy to review and has no chance of altering behaviour. Using v instead of the re-fetched button is tempting, but it would change how the code reads, and that belongs in a separate, deliberate change.

The renames need some care. Each listener declares a local Button that shadows the outer field or variable of the same name, such as playButton inside playButton's listener. The new names v and event must not collide with anything already in those scopes. Nothing visible in these listener bodies uses v or event, but I'll let the compiler confirm there's no shadowing surprise in the surrounding method. Every arg1.getAction() occurrence has to be updated, or the code won't compile. That at least makes a missed rename impossible to ship silently. The @Override annotations stay, so the signatures still bind to View.OnTouchListener.

The related renames in other files are in the same spirit. onNothingSelected parameters become parentView, onAnimationEnd parameters become animation, the listener fields named list become touchListener, matrix3 becomes rotation, and a FileInputStream mislabelled fos becomes fis. None of those touch MainMenu, so I only need to make sure this file is self-consistent.

There is no new behaviour to test. The useful check is that the project builds and the menu still responds the same way. Pressing any of the five buttons should turn its text red. Releasing should turn it white and start the hide animation, then continue to the same destination as before. Touches before finishAnimation is set, or while clickable is false, should still fall through without effect. A quick manual pass over the five buttons on a device or emulator covers this. If there are instrumentation tests for the menu, they should pass without modification.